The home view event always posts to one fixed collector address baked into the code, so it cannot follow the environment the app runs against. It should send to the collector configured for the current environment. Callers also want a plain no-argument way to fire it.

Right now HomeViewEvent's invoke builds a JSON body from EventDefaults.defaultParameters() and posts it through RequestFactory.createRequest and ApiCaller.call to a fully hard-coded collector URL. The reply goes to HomeViewEventCallback, which ignores it. Because the host is a literal, a staging or test setup still sends home views to the production collector. The other view events (product, search, transaction, category, cart, empty search) have the same literal. I am moving all of them to the collectorUrl field of the app config, which I read from AppEnvironment.Companion.getInstance(). Only the host part changes. The "/v7/events/views/home" path, the POST method and the body stay exactly as they are.

I am not adding a new parameter to invoke. Callers treat this as a Function0 singleton, so the address has to come from the shared environment and not from each call site. One edge case needs a look: collectorUrl has to be set, and without a trailing slash, before the first event fires. I am also adding run() as a plain wrapper that calls invoke(), so call sites can fire the event by name. A test should check that the request goes to the configured collector followed by the home path.